AccountStorage keeps its own copy of the logic for reading the stored server trial list, separate from the reading TrialStore already does. It also carries a writeFile alias that only forwards to write. Two parsers for the same stored file can drift apart. I want one shared read path and one write entry point, with stored data and behaviour unchanged.

Right now saveTrial reads "trial-server.json" itself. It decodes the file into a ServerBook inside runCatching and falls back to an empty map when the file is missing or won't decode. Then it merges the new TrialAnswer, sorts with TrialAnswerComparator, keeps the first 8 and writes the result back. TrialStore already has readServerTrials, which probably does the same read and decode. Keeping both copies means a change to the stored format or the error handling could land in one and not the other. The better fix is to delegate to readServerTrials rather than tidy up the inline copy. Separately, writeFile is a one-line alias for write, and saveAccount and saveTrial are the only callers here, so I'll call write directly and drop the alias. I still need to search the project for any other callers of writeFile.

The edge cases to preserve are a missing file and an unparseable file. The old code treated both as an empty map. I need to confirm that readServerTrials returns an object whose accounts is never null in those cases, because the new code casts it straight into a LinkedHashMap. A test should cover three things. Saving into a missing file should produce a one-entry book. Saving into a corrupt file should not throw. Adding a ninth entry should still leave exactly 8 in the stored file.